Several screens resolve colors, drawables and runtime permission state through the app's own in-house compatibility helpers instead of the standard AndroidX support library. These helpers duplicate what the support library already does, make the code harder to read for anyone who knows the platform, and leave small parallel APIs to keep working on every Android version. The main screen (MainActivity) should resolve colors, drawables and the notification permission check the standard AndroidX way, matching the other activities, views and observers being moved over at the same time. Nothing the user sees should change.

Today MainActivity goes through CompatUtils in several places where it needs a themed color, a drawable or a permission state. It tints the greyed-out navigation item title with CompatUtils.getColor, colors the badge with it, picks the fab icon through CompatUtils.DrawableLoader.getDrawable, checks POST_NOTIFICATIONS through CompatUtils.checkSelfPermission, and sets the identifiers button background from it. None of these need anything beyond what ContextCompat in androidx.core already provides. The other screens changing with this one drop their ContextColors and DrawableTints helpers in favour of ContextCompat and DrawableCompat, so MainActivity would be the odd one out if it kept its own helper.

I'm not looking for a bug here. The problem is duplication. Each wrapper is one more thing to reason about when reading a call site, and probably one more place where version-specific behaviour could drift from the library's. ContextCompat.getColor, getDrawable and checkSelfPermission cover the same cases, already handle the API-level branching, and are what any Android developer expects to see.

I'll import androidx.core.content.ContextCompat and swap each call site one for one, keeping the same arguments: the activity, or MainActivity.this inside the callback that updates identifiersButton, plus the same color and drawable ids. I'm not touching the icon.setColorFilter line that calls getResources().getColor directly. It isn't a CompatUtils call, and changing it belongs with other cleanup. Once MainActivity no longer uses CompatUtils, its import probably becomes unused and should go. Whether CompatUtils can be deleted outright depends on the further files in the project, and that still needs a search before anything is removed.

The semantics need to match exactly. ContextCompat.getColor resolves against the context's theme, so if CompatUtils.getColor ignored the theme, colors that have night or themed variants could come out differently. That's worth a look at the old helper. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the fab branches keep the same shape as before. The permission check stays inside the Build.VERSION_CODES.TIRAMISU guard with the same string permission name, and its result is still compared against PackageManager.PERMISSION_DENIED, so the ask_for_notification_permission flow is unchanged.

A test should pin down that nothing visible changes. The disabled navigation item title should keep the colorAppGreyLess tint, and the badge should use green_light. The fab should show ic_edit_white for which == 0 and ic_add_white for which == 1. The identifiers button should take colorAccent when enabled and colorAppGrey when disabled. On TIRAMISU and later, with POST_NOTIFICATIONS denied, no rationale to show and account notifications enabled, the preference should still flip to false. An instrumentation or Robolectric check comparing resolved colors against the resource values in both light and dark themes would catch any theme difference between the old helper and ContextCompat.